Recording a user action to the action_record file is broken today. The file is written under the system data directory, where the app probably cannot write. Each call also overwrites what came before, and a successful write still reports failure. Records should build up one per line in a place the app owns, and the method should say truthfully whether the write worked.

Right now appendRecord serializes the bean with fastjson and builds the path from Environment.getDataDirectory(). That is the system /data root, not the app's own storage, so on a device creating the file there probably fails and the method returns false. Even when the file exists, the FileWriter is opened without append, so every record replaces the last one despite the method's name. It calls write rather than println, so there is no line separator. And nothing in the try block returns true, so a successful write seems to fall through to the same result as a failure. That needs a look at the method's tail.

I'll build the path from AppContext.getAppContext().getFilesDir(), which the app can always write and which needs no permission. I'll open the FileWriter in append mode, use println so each JSON record sits on its own line, and return true once the writer closes. The create-first logic stays as it is. A test should call appendRecord twice and check that the file in the files directory has two lines, one JSON object each, and that both calls return true.